The rewards screen's dialog-shown effect still runs on an unclear in-house stream type. The view model now builds its pipeline with standard RxJava and uses the shelf service's `fetchBookStatus` call. This effect should match, and a failed request must still become a value, not an error.

Today `RewardsInitEffect` implements `ResultFunction`. `loadRecommendation` returns a `PaymentSource` built from `service.getRecommendation(null)`, mapped with `RewardPageCombiner.TWO_CASE` and recovered with `RewardErrorMapper.ONE_CASE`. The view model now wires `initSignInList` through `flatMapSingle` and casts the effect to `Function<Any, Single<RewardEvent>>`. So this class has to be an `io.reactivex.functions.Function` whose helper returns a `Single`. The service call becomes `fetchBookStatus(null)`, which is probably the `ShelfApi` method that now returns a `Single`. I'm swapping the type on this class rather than adapting `PaymentSource` at the call site, so every effect speaks one stream type.

I keep the `onErrorReturn` mapping. Without it, an error inside `flatMapSingle` would end the merged state stream, and the screen would stop updating. I still need to check that `RewardPageCombiner.TWO_CASE` and `RewardErrorMapper.ONE_CASE` are usable as RxJava functions, and that `apply` still casts to `RewardEvent2.DialogShown`. A test should check two things for a `DialogShown` intent. First, `RefreshEvent` arrives first and the mapped result follows. Second, when `fetchBookStatus` fails, the error-mapped value is emitted and later intents still produce states.